Several screens draw plain text through differently named helpers: some call a `draw` method, others `render` or `text`, and they are spread across more than one `TextLabel` class in different packages. This screen's content lambda is one of them. Anyone reading or changing the UI has to work out which variant a screen uses and whether they behave the same.

All text on this screen should go through the single shared text component that the rest of the app is moving to. What appears on screen must not change: the same strings, styles, colours and padding.

In this content lambda, every piece of text goes through `TextLabel.draw` from `material.TextLabel`. There are four such calls in the branch that resolves a title and an optional subtitle:

- the title, in the body style;
- the details heading, in the label style with top and bottom padding;
- the subtitle, in the body style;
- a hint in the small style and highlight colour, drawn only when there is a subtitle and no action provider.

There is one more call further down that draws `s` in `color` with no style. Each call passes a long run of defaults, then the composer, the changed flags, and a defaults bitmask: 131070, 131068 or 131064, and 262138 for the last call.

The problem is naming, not behaviour. The same operation is `TextLabel.draw` here, `TextLabel.render` in the sky legend and settings code, and `TextLabel.text` in the HTML text and card code. Those callers import `TextLabel` from `material`, `app.material` or `app.compose3`. The shared entry point they are all moving to is `material.Components` with its `Text` function, so this file should import that in place of `material.TextLabel` and call `Components.Text` at all five sites.

I could keep `TextLabel` as a thin wrapper that forwards to the new function. That would leave two names for one thing and keep the confusion alive, so I would rather point every caller straight at `Components.Text`. Renaming `draw` inside `TextLabel` would not help either, because the other packages have their own `TextLabel` classes.

The delicate part is the argument list. I mean to keep every argument exactly as it is: text, modifier, colour, the zero and null defaults, style, composer, changed flags and bitmask. That only holds if `Components.Text` takes its parameters in the same order as `TextLabel.draw`, so that the bitmask bits still mark the same parameters as defaulted. I still need to check this against the `Components.Text` signature.

The last call is the one to watch. It passes a null style with mask 262138, while the others pass a style with masks near 131070. That suggests its mask also covers the style slot, and I need to confirm the new function treats that bit the same way. In the HTML text code the same name is called with an annotated string and a different middle argument layout, so `Components.Text` probably has overloads. I should make sure each call here resolves to the plain-string one.

The replace-group structure must stay as it is. That covers the `startReplaceGroup` keys -1771778214 and -1843281357, and the comments about balanced groups in both branches. Only the callee changes. Other callers of `TextLabel` across the project still need a look so none is left behind, and once nothing references `material.TextLabel` it can probably go.

For tests, I want to pin down four things on this screen:

- The title renders in the body style.
- With a subtitle, the heading appears with its padding and the subtitle follows.
- The hint in the highlight colour appears only when `provider` is null, and not when a provider exists.
- The final text keeps its `color` and default style.

A recomposition test that toggles the subtitle between null and non-null would also confirm that group balance still holds.